The toggle-button selection helper in the print setup controller uses redundant casts. It re-casts an argument that is already a ToggleButton and both casts and class-casts the graphic to ImageView. This is noise that obscures a simple method. It should read cleanly with identical behaviour.

Right now `updateSelectedUI` takes a `ToggleButton` named `button` and immediately does `ToggleButton.class.cast(button)` into a local `toggleButton`. That cast can never change anything, because the parameter is already that type. Inside the `graphic instanceof ImageView && selected` branch, the graphic is run through `ImageView.class.cast` and then cast again with `(ImageView)`. That is two casts for one conversion, and the `instanceof` check already guarantees it succeeds. The `ToggleButton.class.cast` line is also indented with spaces, unlike its tab-indented neighbours.

I'll rename the parameter to `toggleButton` so the rest of the body stays untouched, drop the local, and keep a single plain cast after the `instanceof` check. Any callers pass the argument by position, so the rename doesn't affect them. Behaviour doesn't change: the same AnchorPane wrapping with the 25-by-25 `yesSymbol` overlay follows. Any existing checks on the selected and deselected graphics should still hold.